The base class of all components is named CommonGUI_2, but it lives in the CommonGUI package, and every component, listener interface, parser helper and test has to reference it by that unclear suffixed name. It should be called CommonGUI everywhere, so the base type reads naturally and code across the project uses one consistent name for it.

Today the abstract root of the component hierarchy is CommonGUI_2. CommonComponent and SimpleGUI extend it. DframeListener's addDynamicComponent and addCategory take it as a parameter. Parser helpers such as noFocus take it as a parameter, and EventKey.toString and ValueCalculator.calcLabel do instanceof checks and casts against it. The screen and table tests also cast variables to it. I am renaming the class itself to CommonGUI, which also means renaming its source file, and updating its own clone cast. Keeping a deprecated CommonGUI_2 alias subclass is no good, because existing instances would not share a single canonical type, and the instanceof checks would split.

Every importer has to change at the same time or the build breaks. Implementers of DframeListener such as KLGGraph, RApollo and RApollosList must update their method signatures so they still override. RApollo used the qualified form CommonGUI.CommonGUI_2, and TableTest does the same cast with the qualified name. In this test file, I swap the import and the cast of variable "l". The assertions on getCommonParameters stay as they are and should still pass, which confirms the rename changes no behaviour.